In the music list, each song's size label shows the song's rating number followed by "MB" instead of its actual file size. The label should show the real size, rounded to two decimals, so users can judge how much space each song takes.

The size label in onBindViewHolder builds "%s %s MB" from the item_volume string and a BigDecimal made from songs.get(position).rating. So the number shown is the song's rating, not its size. That is the bug: the wrong field of LocalSongItem is being formatted. The rounding call also passes the bare integer 4 to setScale. That works, since 4 is ROUND_HALF_UP, but the meaning is unclear. I'm switching to the size field and passing RoundingMode.HALF_UP, which gives the same rounding but says what it does.

I keep the Float.toString route into BigDecimal. It avoids binary float noise before scaling to two places. The field name suggests size is already in megabytes, but I should check where LocalSongItem.size is filled in, and whether other files need to change with it. A test should bind an item with a known size and check that the label shows that value rounded half-up to two decimals, not the rating.